When the orders screen is restored (for example after rotation or the app being brought back), the unfinished and finished order lists shown by the pager stop responding to page switches and reloads. The restored lists should keep working as they do on a fresh start, with tabs still matching.

In initTabbar I ask getChildFragmentManager() for its current fragments. When that list is non-null, I log its size and use those fragments. Otherwise I create an OrderListUnfinishFrame and an OrderListFinishFrame. Right after that branch, though, the code always throws the result away. It assigns a new ArrayList to fragments and adds fresh unfinished and finished frames. After a restore, the manager still holds and displays the old instances, while the pager callbacks and reload calls go to the new objects, which were never attached. That is why nothing happens. The fix is to delete that unconditional reassignment, so the restored instances are used when they exist and new ones are made only when there are none.

I move the note about ordering into a comment at the top of initTabbar, because the new lists must still be unfinished, then finished, to match the tab buttons. I still need to check the restored branch. The manager's list probably comes back in the order the fragments were added, but I should confirm that. It might also hold null entries or unrelated child fragments, and those must not end up in fragments. A test should recreate the host and check two things: that switching tabs and reloading reach the visible list instances, and that tab index 0 still shows unfinished orders.